The network data-source factories depend on unclear single-letter types (c_2 for the factory interface, a for providers) instead of the standard Dagger factory and javax.inject provider types. TicketFactory2 also builds the old UserNetworkDataSourceImpl instead of the real implementation. The factories should be readable and should construct the intended data sources.

Today TicketFactory2 implements c_2 and stores its UserService and SignatureBuilder dependencies as a<...> fields. Those names say nothing about their role, although get() calls them the way a provider is called. Its get() returns a new UserNetworkDataSourceImpl each time. The sibling factories follow the same pattern, so I am switching all of them to dagger.internal.Factory and javax.inject.Provider together. In TicketFactory2 I am also pointing get() at UserNetworkDataSourceRealImpl and importing it from its package. That matches MasterFactory's move to MasterNetworkDataSourceRealImpl.

The constructor still takes the two providers in the same order and still creates a new instance on every call. Only the concrete type changes. I still need to check that UserNetworkDataSourceRealImpl's constructor takes a UserService and then a SignatureBuilder. I also need to check that the component code that builds these factories now passes Provider instances. A test should check that get() returns a UserNetworkDataSourceRealImpl, that each call returns a new object, and that each call pulls from both providers.